Several shared UI and service classes have been reworked so that they expose Kotlin properties instead of Java-style setters and accessors. The today's-executed-order detail screen still calls the old forms: the table's separator style setter, the singleton accessor on ViewService, the header's title setter, the cell's row-info setter, and the old font/bold arguments of OrderDetailCellInfo. As a result it no longer builds against the reworked classes. The screen must compile and look and behave as before: black table without separators, a close button that dismisses the sub-screen, a title of code plus product name, and a smaller two-line settlement label.

Today this controller sets up its table with setSeparatorStyle, closes itself through ViewService.getInstance().removeSubScreen(), sets the header title with titleHeaderView.setTitle(...), fills each row with cell.setRowInfo(...), and builds the "受渡代金・決済損益\n(日計り分)" row with isBold = false and fontSize = 13f. The classes behind these calls now expose separatorStyle, ViewService.instance, title and rowInfo as properties, and the cell-info constructor takes the size as titleTextSize. That mismatch is why the screen breaks. Related screens such as the PDF viewer and the news list are being moved the same way.

The fix is a one-to-one rewrite of each call into its property or renamed-argument form, with no change to the logic. I could keep getInstance() where it still exists, as one other controller does. But this screen's close action matches the PDF viewer's, so I'll use ViewService.instance for consistency. The one place that needs care is the cell info. The old call made the title non-bold and sized it at 13. The new call passes only titleTextSize = 13f. I still need to check OrderDetailCellInfo's defaults to confirm the title stays non-bold, or that bold is now tied to the size. Otherwise that row could turn bold and overflow.

Beyond this file, every other caller of the old setters and the old cell-info arguments has to move too, or the build still fails. A test or visual check should confirm that the table has no separators, that the header reads the security code, a space, then the product name, and that the settlement row uses 13-point, non-bold text. It should also confirm that the close button still removes the sub-screen.